The app forgets whether the menu is enabled. The user's choice is lost on every restart, while the notification and cache settings are kept. The menu setting should be saved and restored together with those other app preferences.

Right now the save routine writes a boolean array holding AppDetails.enableAllNotifications, articleCacheEnabled and imageCacheEnabled. The load routine reads that array back by index into the same three fields. AppDetails.isMenuEnabled appears in neither, so it probably falls back to its default on each launch. The simplest fix follows the existing pattern: add isMenuEnabled as the fourth element of the array on save, and read b[3] into it on load. A separate writeObject call would change the stream layout for every later read, so I'm avoiding that.

The edge case is data saved before this change, where the array has only three elements. Reading b[3] then throws. The surrounding catch (Exception) logs it, but I still need to check whether any statements after that point in the try are skipped. A test should round-trip all four booleans through save and load, and should also load a three-element array to confirm the other values survive.